The Robolectric screen tests wait for the next activity or dialog by polling with a helper, Await.until, that keeps retrying a lookup. That forces every test and helper to declare InterruptedException. It also gives no guarantee that the background and main-thread work behind a navigation has finished before the assertion runs. We want these tests to run deterministically, reading the next started activity or dialog only once the app has finished its pending work. They should be simpler to write and no longer throw checked exceptions.

Today SplashActivityTest's launch() builds SplashActivity from the launcher intent and then calls Await.until with a lambda returning shadowOf(splash).getNextStartedActivity(). It presumably polls until that lambda returns something non-null. The same pattern appears in the walkthrough, activation, location and Start tests. In the activation test it also wraps ShadowDialog.getLatestDialog(). Polling against Robolectric's controlled loopers and Rx schedulers is the wrong model. Nothing advances unless the test drives it, so the wait depends on timing rather than on the work draining. It also drags InterruptedException through every signature.

I am replacing it with a shared base class, ScreenTest. Each of these test classes extends it and calls settle() to run pending work to completion, after which a single direct read is enough. I prefer this to fixing Await in place because the idle logic then lives in one inherited spot, and the tests stop hiding a retry loop. The base class also offers a typed dialog() accessor, so the activation test no longer needs the ShadowDialog import or a cast. In launch() I call settle() after setup() and then read getNextStartedActivity() once. I drop the throws clauses from launch() and from the test method. The test still pins that a fresh device lands on ActivationContainerActivity, and that after the bank knows the device id, the launcher goes to LoginContainerActivity. If settle() leaves work undrained, the read returns null and the test fails with a NullPointerException rather than hanging.